After clearing the direct-mail pager, the next data push shows the list without its top header, because the header is only ever built once. Once new data arrives after a clear, the header should be shown again, just as it is on the first load.

Today the data-handling method builds topView and adds it as a header only when topView is null. clear() removes topView from the list with removeHeaderView and strips its last child, but it leaves the field set. So when the next push comes in, the null check fails. The header is never re-added and the list shows no top section. The clear() javadoc already promises that newfind becoming null lets the next push through. The header half of that promise is what breaks.

The simplest fix that fits the existing check is to null out topView inside clear() after removing it. Then the next push rebuilds and re-adds a fresh header. I could instead re-add the old view, but it has already lost a child, so rebuilding is cleaner. I'll update both comments to match. A test should call clear() and then push data again, and check that the header count is back to one and that it holds the expected children.